Several playlist managers and activities open their SharedPreferences and compare values against bare literals such as 0, 1 and -1. Readers have to know, or rely on comments, what these numbers mean. They should read as named framework constants, with behaviour unchanged.

In Radio72640_PlaylistManager, both setStatus and the static readStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out as Context.MODE_PRIVATE changes nothing at runtime. It does make it clear that the status file is app-private and matches the other calls in the project that already pass Context.MODE_PRIVATE. I keep the null checks on prefs and editor, and I leave the PREFS_STATUS handling and the valueOf parsing alone. The Context import probably needs checking, because the class may only have used ContextWrapper so far.

The same cleanup applies to the sibling Radio72639_PlaylistManager and to the activity. There, getPlaybackPrefs drops its "Mode 0 is MODE_PRIVATE" comment. The soundType check becomes RingtoneManager.TYPE_RINGTONE, and the -1 test becomes RecyclerView.NO_POSITION. Because each constant equals the literal it replaces, tests need only confirm that a status written through setStatus reads back the same through readStatus.